Connections made through HttpsConnect accept a server certificate whatever host name it was issued for, and reading a response crashes when there is no stream to read. Host names should be checked the standard way, and a missing stream should simply yield empty text.

Right now the anonymous HostnameVerifier's verify returns true for every hostname and session, so the name on the certificate is never compared with the host being contacted. I still want a custom verifier installed through setHostnameVerifier, because other behaviour may depend on that hook being set. But its answer should come from HttpsURLConnection.getDefaultHostnameVerifier(), so the usual matching rules apply. Removing the custom verifier entirely would be the other option. Delegating keeps the structure the same and leaves room for exceptions later. A test should show that a certificate whose name differs from the host is rejected and a matching one still connects.

Separately, getStringFromInputStream passes its argument straight into an InputStreamReader. When a caller hands it null, probably from an error or empty response, that fails. An early return of the empty StringBuilder's contents is the smallest fix. A test should confirm that passing null returns an empty string.